In the custom stamp creator, the date and time toggles overwrite each other. Turning on date shows only the date and drops the time, turning on time shows only the time and drops the date, and turning either one off still leaves a subtitle. The stamp subtitle should reflect both toggles together, and be cleared when both are off.

Right now each toggle's change handler builds the subtitle in isolation. The date handler always formats with FORMAT_SHOW_DATE or FORMAT_SHOW_YEAR, and the time handler always uses FORMAT_SHOW_TIME. Neither looks at the other switch, and neither looks at its own new value `it`. So the last toggle touched wins, and switching one off still writes a formatted string into stampPickerItem.subtitle and customSubtitle.

I'll keep the two handlers but make them symmetric. Each one builds its flags from the new value for its own switch plus the current value of the other state, either isTimeChecked.value or isDateChecked.value. It then sets the subtitle to the formatted result only when at least one of the two is on, and to null otherwise. The null check matters because formatting with flags of 0 would probably still yield some default date text rather than an empty string.

A test should cover four cases. Date on and time on shows both. Only one on shows just that part. Turning both off leaves the subtitle null.